Pausing or stopping one okdownload-based course download does not reliably stop that download. Every new request replaces the shared queue, so a pause only reaches the queue created most recently, and any earlier download keeps running. Pausing needs to stop exactly the task it was requested for, identified by user, section and URL. Separately, when the Baijia download path fails before it starts, nothing reaches the caller. That error should be reported through the existing download callback so the UI can show the failure instead of waiting forever.

Right now each okdownload request builds a DownloadTask tagged "userId;sectionId;url", makes a fresh DownloadSerialQueue and stores it in the serialQueue field. In pauseOrStopDownload the non-Polyv branch calls serialQueue.pause(). That only touches the last queue created. If two downloads are running and the user pauses the first, the second one stops, or a finished queue does, and the first keeps going. The taskInfo passed in is never used to pick the target.

I'll keep a HashMap from tag to DownloadTask, filled when the task is enqueued. Pausing then rebuilds the same tag from taskInfo's userId, sectionId and url, looks the task up and calls cancel() on it. I'm not keeping one queue per tag because the task alone is enough to cancel. The existing comment says a canceled end is left unreported by taskEnd, so cancel() should behave like the old queue pause from the listener's point of view. That is probably true, but I want to confirm it against the listener. If no task matches the tag, I'll just skip it so there's no NPE. Entries are never removed, so the map grows with every download. Clearing entries in taskEnd needs a look later. Access also needs checking, since the map isn't synchronized.

The Baijia Rx chain subscribes with only an onNext consumer, so an error there becomes an unhandled Rx error and the caller never hears about it. I'll add an error consumer that calls downloadBack.error with "下载异常:" plus the message. A test should cover two concurrent okdownload tasks where pausing one leaves the other running, and a Baijia failure reaching downloadBack.error.